The LUN mapping dialog has two bugs. When it works out the allowed LUN range for the secondary controller, it reads the low and max LUN values from the primary controller's SCSI ID table, so the range it shows or enforces for the secondary side can be wrong. Also, a hexadecimal mask typed by the user is not parsed, so a valid mask is probably rejected or handled as an error. Both the range and the mask handling should work correctly.

In three places in LunMapFrame there is an if/else that sets minID and maxID. The else branch fetches a DummySCSIID with key 0 from dc.pscsiid and reads lowlun and maxlun from it. The if branch is not in view, but the pattern strongly suggests it handles the primary side and the else branch handles the secondary side. That branch should read from dc.sscsiid. Right now it looks at the primary table twice, so the secondary LUN bounds come from the wrong controller. I'll switch all six lookups in the three else branches to sscsiid. The cast and the Integer(0) key stay as they are. One thing still needs checking: that sscsiid is always filled with an entry at key 0 whenever this branch runs. If it isn't, ds is null and the next line throws.

The mask code calls Integer.getInteger(strMask, 16). That method looks up a system property named by strMask and uses 16 as its default. It does not parse strMask at all, so every mask comes out as 16 when no matching property exists. Integer.valueOf(strMask, 16) parses the text as hex, which is what the code intends. Bad input then throws NumberFormatException, and that should be caught by the surrounding try. I need to confirm the catch covers it.

Tests should pin down three things. Entering "0" must trigger the mask==0 message. A hex value such as "ff" must parse to 255. On a secondary controller whose LUN range differs from the primary's, the dialog must report the secondary's range.